Tests that need to pause and resume a launched activity, as the phone does, cannot get that from the shared test host. Its start helper hands back only the finished activity. CMOptionsTest therefore keeps a private copy of the launch logic to get at the controller. That copy should go away so every test launches activities the same way.

Host.start turns the intent's component class name into an Activity subclass. It builds the activity with Robolectric.buildActivity, runs setup, and returns only get(), so the controller is thrown away. CMOptionsTest needs the controller to pause the map before opening the options, so it carries a near-identical private start that returns the controller. That duplication can drift from the host's behaviour.

I'll give Host a method that returns the set-up ActivityController, and have start delegate to it and call get(). Both paths then share one class lookup and setup, and callers of start see no change. The controller keeps the same checked ClassNotFoundException that start declares. In CMOptionsTest I'll delete the private helper and its now unused Robolectric import, and call the host in map and in the options opener. Those existing tests, which pause the map and come back to it, should keep passing and show the shared controller works.